The data and UI model classes call their null checks and equality checks through an unclear helper, `A3.l_2`, with the single-letter methods `f` and `a`. This makes `Account` and its sibling classes hard to read and review. The calls should use the standard Kotlin runtime intrinsics by their readable names. Behaviour must stay the same.

Right now the `Account` constructor null-checks `username` through `A3.l_2.f(username, "username")`. Its `equals` compares `username`, `status`, `expiresAt` and `maxConnections` with `A3.l_2.a`. From how they are used, `f` is probably the parameter non-null check and `a` is a null-tolerant equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. So I import `Intrinsics` and call those methods directly. I don't write local helpers or inline `Objects.equals`, because the intrinsics keep the exact exception type and message format other Kotlin code produces.

The same replacement has to be made in every class that uses the helper, such as `Credentials`, `StreamAttempt`, `WatchHistoryEntry` and `ChannelBannerState`, so the naming stays consistent. A test should pin down two things. A null `username` must still throw with the parameter name in the message. `equals` must still treat two null `status`, `expiresAt` or `maxConnections` values as equal, and must return false when any one field differs.